On the industry licence screen of the open-merchant flow, tapping a photo slot sometimes does nothing at all. This happens when the photo file cannot be created, for example because storage is full or unavailable. The user gets no explanation. They should see a short message saying the photo file could not be created and asking them to check their storage space.

When a photo slot is tapped, the handler prepares a file for the camera output and passes the title from PhotoModel.TITLE_MAP for mClickPhotoModel.photoNameKey. All of that sits in a try block that catches IOException. Today the catch only calls e.printStackTrace(). A failure to create the file therefore leaves the screen unchanged, and the user has no idea why the camera never opened. The cause is almost always the device's storage, so the fix is to tell the user what happened rather than to recover.

I'll show a Toast in the catch with mContext and LENGTH_SHORT, worded in Chinese to match the app. A dialog would be too much for a transient condition the user can fix themselves. I'm keeping the stack trace for debugging, and this needs only the android.widget.Toast import. A test should force the file creation to throw and check two things: the toast text appears, and the camera activity is not launched.